Editing the soil system panel has two problems. Changing the length or the maximum depth to plot, or confirming the angle of inclination, updates the horizon data and repaints from background threads. This can race with painting and with other Swing work, so the strip, the marks and the defaults can come out stale or inconsistent. Also, typing a new angle within 0–360 does not bring the slider in line with the field. The slider is only adjusted when the typed value had to be wrapped. Both should behave reliably: updates in order, and the slider tracking every real angle change.

Today the focus-lost and action handlers for "Length", "MaxXtoPlot" and "Alpha" validate first. If validation passes, each starts a fresh anonymous Thread. That thread changes the last horizon of RichardsEqn.editingSoil through setLength, sets RichardsEqn.length from xmax in the plot case, and calls CHEMFLO.boundaryPane.updateMarks(). It also calls repaint on centerP and CHEMFLO.buttonP, and in one path calls CHEMFLO.transProperty.setupDefaultData(). All of this touches Swing components and shared model state that the paint code reads, such as the soil graph drawing from RichardsEqn.alpha and the horizons. Nothing orders these threads against the event thread or against each other. Two quick edits can apply out of order, and a paint can see a horizon half updated.

The comment says the horizon update should happen after the handler. So I want to keep that deferral and only change where the work runs. SwingUtilities.invokeLater does both: the Runnable runs on the event dispatch thread once the current event is done, in the order it was queued. Calling the code inline would also put it on the EDT, but it would run inside validation. That changes timing the comment relies on, and the work could run again if the update fires further events. invokeAndWait would throw an Error when called from the EDT, which is where these handlers already run. So I swap each new Thread(){...}.start() for SwingUtilities.invokeLater(new Runnable(){...}), keep the run() bodies as they are, and add the import.

The angle bug is separate. performed() parses tfAlpha into num, stores it in RichardsEqn.alpha, wraps it into [0,360), and writes it back to the field. The follow-up block, which by its comment moves the slider and then restores the typed value, is guarded by num != RichardsEqn.alpha. That is only true when wrapping changed the number, so typing 45 over 30 skips the slider update entirely. The real question is whether the angle changed, so I keep the value from before parsing and compare it with the wrapped result.

Edge cases for that comparison. Typing -30 while the angle is already 330 now does nothing extra, which is correct. Typing 360 when the angle is 0 also wraps to no change, so the slider stays put, where the old guard would have moved it. A fractional angle like 30.5 differs from 30 and triggers the block. The comment notes that the slider handler writes a whole-degree value back and re-enters performed(), and the block then recomputes from num. That re-entry should now see no change and stop, but I should check that it does not loop.

Other pieces go with this. SoilGraphPanel2.paint computes sin and cos before it parses the text field, so it draws the previous angle. Those need to move after the parse, and the panel should call super.paint. Those are in other files. I also need to check that nothing else relies on these updates running off the EDT, and that setupDefaultData is fine on the event thread. It probably is, since it is UI setup.

A test should enter a new length or plot depth, wait for the EDT to go idle, and assert that the last horizon's bottom matches. It should also check that two quick edits leave the later value in place. For the angle, typing an in-range value different from the current one should move the slider and leave the typed value in the field and in RichardsEqn.alpha. Typing an equivalent wrapped value should leave the slider unchanged.